In the downloaded-items manager, deleting any download also clears the call show the user has set, even when the deleted item is a different one. The user then silently loses their chosen show. Deleting an unrelated download should leave the set show in place. Deleting the item that is actually set should still clear it. Both cases need test coverage, along with the screen's empty state.

Today the adapter's delete path calls deleteDownloadedResource(itemid) and then always calls db.clearSetInfo(). Its own comment says the clear happens even when the deleted item was not the one set, and that is the bug. The fix is to read db.getSetInfo() first. I clear it only when that map is non-null and its "ResUrl" equals the itemid being deleted. The null check matters because nothing may be set. I could compare on "ResFile" instead, but itemid is the resource's identifier, so comparing it against the stored URL is probably the right key. That still needs a look against how setting a show fills ResUrl.

The test I'm adding to this file saves two downloads, "Mine" and "Other", each with its own file path. It sets the first one through the grid's set button and presses del_button, which probably switches the grid into delete mode. It then deletes the second item and checks that getSetInfo() still reports "/photos/a.jpg" as ResFile. After that deletion the set item is at position 0, so deleting position 0 must leave getSetInfo() null. That pins down both branches. I'm also adding a small test that an empty list shows the nofile view as VISIBLE, which covers the screen's empty state. The deletion test needs an assertNull import.